Several TextView formatting extensions have meaningless numbered names: setText2, setText3, setTextDeals2 and setTextDeals3. Readers can't tell what each one renders without opening it. Rename them to say what they display and update every call site, with no change in behavior.

setText2 builds the member-report title. It is the bold member-report title string at 12sp, a space, then the count in parentheses in red, and it defaults to "1". In this adapter it is called from the row binder when changeNameField is true, with data.total. The parameter name text2 says nothing either, so I'm renaming the function to setMemberReportTitle and the parameter to count. The sibling helpers get the same treatment: setTextDeals2 becomes setDescriptionRequiredLabel, setTextDeals3 becomes setDeadlineRequiredLabel, and setText3 becomes setRequiredTitle. These are plain renames with identical bodies.

Besides this adapter, CreateDealsActivity and SearchCompanyActivity import these helpers and must change. I still need to search the project for any other callers, since a missed one won't compile. There's nothing behavioral for a test to pin down. A clean build, plus a check that the title still shows the red "(total)" count, is enough.